The Android launcher and privacy handling code carry small bits of clutter: locals that are declared only to make a single call, and an explicit cast when creating the game instance from the configured class. The code should read more directly, with no change in behaviour, so that warnings stay quiet and future edits are easier.

In AndroidCommonsLauncher, both onCreate and the later audio re-init path fetch GoogleApiAvailability into a local named googleApiAvailability just to call makeGooglePlayServicesAvailable(this) once. AndroidPrivacyHandling does the same with FirebaseAnalytics before calling setAnalyticsCollectionEnabled with true or false. I'll chain these calls directly. The order of calls and the surrounding try/catch on Throwable stay as they are, so behaviour is identical.

The game is created with (CommonsGame) CommonsConfig.getInstance().getGameClass().newInstance(). Dropping that cast only compiles if getGameClass() is typed as something like Class<? extends CommonsGame>. That signature needs a look, and probably needs tightening in CommonsConfig along with any setter that stores the class. The catch for InstantiationException and IllegalAccessException stays, since newInstance still throws them. I am not moving to getDeclaredConstructor().newInstance() here, because that would change which exceptions get caught. Nothing new needs testing. A build confirms the generic typing, and a smoke launch confirms the game still initializes and the analytics toggle still works.